The AI partner training result screen no longer builds: the code that shows and hides the loading indicator for sentence translations refers to a loading-state property on the history item under a name the item probably no longer has. The screen must compile again with translation loading behaving as before.

When a history entry has no Chinese text (`item.cn` is empty) and `showTranslation` is on, the activity marks the entry as loading and calls `translate(position)`. In that request's `onCompleted`, it takes the `History` back from `resultAdapter`, clears the loading mark and calls `notifyItemChanged(position)`. Both places write `isTranslateLoading`. I need to confirm on the `History` type that the loading flag is now exposed as `translateLoading`. Kotlin maps the `is` prefix differently for Boolean getters and properties, so a rename on the model side would probably leave these two writes pointing at nothing.

I will point both writes at `translateLoading` rather than add an alias on `History`. That keeps a single name for the state the adapter reads, and the logic stays the same. I still need to check that the adapter's binding code already reads the new name, because otherwise the spinner would never show. A quick check should confirm that the indicator appears while a translation request is running and goes away once it completes, including after an error.